The default connect address, the antenna and graph ports, the discovery port, and the socket and timer timeouts are typed out as literals in many places across the app and its test harness. Put each value in one place, so changing a default cannot leave copies that disagree.

Right now AntennaMgr.connect() builds its ClientSocket with a literal 10000 timeout, and GraphMgr.connect() repeats that value. MainActivity uses the same 10000 for the one-shot ConnctTimerTask. The default IP "192.168.1.223" is repeated in MainActivity, SettingFragment, SpectrumActivity and the Test harness. Port 4002 appears in MainActivity and Test, and 4003 appears in SpectrumActivity. The discovery port 2058 is used both for binding and for sending. Because nothing ties these copies together, the antenna socket timeout and the connect timer could drift apart.

I'm putting them in the shared Constants class and referencing it from each site, starting with AntennaMgr's socket timeout. I'm not threading the values through parameters because every caller wants the same fixed default. The values have to stay exactly as they are now. Constants.TIMEOUT has to be usable as the millisecond argument where the literal 10000 is used today, both in ClientSocket and in Timer.schedule.

A test should check that connect() still opens the socket with a 10000 ms timeout. It should also check that the fallback IP and ports are unchanged.